Some local variable names in ModifyInfoActivity are misspelled or misleading. The filter array is called "filteres". In the length filter, "dendLength" holds the measured length of the whole existing text, not anything about dend. Rename them so they say what they hold, with no change in behaviour.

In the device-name case, ModifyInfoActivity builds a ChineseLengthFilter(30), wraps it in an array named filteres and passes that to mXEditText.setFilters. Inside the filter's filter method, dendLength is computed as dest.toString().length() plus getDisplayLength of dest. That is the measure of the full destination text. The name suggests it comes from the dend index, which it does not. That is confusing, because the comment right below points out that the check counts the whole existing text, including any range being replaced. The names filters and destLength fix both problems.

I am only renaming locals. The comparison against this.maxLength, the Toast and clearing source all stay exactly as they are. I am deliberately not changing the check to subtract the replaced range, because that would alter behaviour and belongs in a separate change. Both variables are method-local, so nothing outside needs updating. The same kind of naming cleanup is going into sibling activities. A test would only need to confirm that over-limit input is still rejected at the same threshold.